Two progress-dialog cancel listeners in ARContentAdapter name their callback parameter arg0. That name says nothing and does not match the DialogInterface.OnCancelListener signature. The parameter should get a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

In two places the adapter sets up a progress dialog, pDialog. It turns off cancel-on-touch-outside and attaches an anonymous DialogInterface.OnCancelListener whose onCancel(DialogInterface arg0) just calls pDialog.cancel(). The parameter is never read. arg0 is an unclear placeholder name, and it hides that the value passed in is the dialog being cancelled. Renaming it to dialog matches the interface's own naming and makes the intent obvious.

I am only renaming it, in both listeners, so they stay consistent. I am not replacing pDialog.cancel() with dialog.cancel(), and I am not touching the listener's body. That keeps the change purely cosmetic with no behaviour risk, although calling cancel from inside onCancel may deserve its own look later. A parameter name is not part of the override's signature, so nothing else in the project has to change. No test is needed beyond confirming the file still compiles and the dialogs still cancel as before.